Pressing back on the download screen checks the wrong busy flag and closes the model instead of resetting it. Back should be ignored only while the model itself is loading, unless forced, and otherwise reset it cleanly. The class should also use the project's current package paths.

Right now the back handler in DownloadListener asks receiver.getViewModel() for its busy value. If that is true and force is not set, it returns early. Otherwise it casts receiver.model to UserState and calls close(). The guard is probably reading state from the wrong object: the model already exposes a loading flag, so I read that from the UserState cast and keep the same shape, where force still overrides it. For the action itself, I call reset() on receiver.model rather than close(). A reset presumably returns the model to its initial state, which suits a back press better than tearing it down. I still need to check that reset exists on the model's declared type, since it is called without a cast.

The imports for SwitchAction, ApiRepository and FunctionReference also have to point at their app.dispatch, app.client and app.navigation packages. DownloadSeriesModel already imports ApiRepository from app.client, so this brings the two in line. A test should cover three cases. With loading true and force false, back does nothing. With force true, reset runs even while loading. With loading false, reset runs.